The add-button click listener reaches into the holder's callback fields directly and types them as the project's own CompleteCallback and ActionCallback interfaces. The holders now expose these callbacks as Kotlin function types through getters. The listener has to compile against that and keep firing the same callbacks with the same arguments.

Today the listener reads self.onItemClick as a CompleteCallback and self.onSelect as an ActionCallback, then invokes them. For a free item it passes productId, dataUpdated and type. For a priced item it passes only productId and dataUpdated. The holder side now stores these callbacks as Kotlin lambdas and exposes them through getOnItemClick() and getOnSelect(). That means the field access and the interface types no longer match. The sibling listeners are moving to getters and Function2/Function3 in the same way, so this one follows that pattern rather than wrapping the lambdas back into the old interfaces.

I type the locals as raw kotlin.jvm.functions.Function3 and Function2 and call invoke. The arguments and their order stay exactly as before. Both null checks stay, so an unset callback is still a no-op. The free-item branch still updates the button text before firing the callback. A test should check two things. A free item calls the three-argument callback with productId, position and type. A priced item calls only the two-argument one and leaves the buttons alone.